Clip boundary vertex lists on raster image objects, and similar lists elsewhere, are typed with two different ResizableList classes that live in separate collection packages. The result is inconsistent public signatures and awkward conversions wherever these pieces meet. I want one shared list type from the collections2 package used throughout, including the public clip-vertex getters and setters on CadRasterImage and the raster image entity classes. Behaviour must stay exactly the same: the getter still returns the live list, the setter still stores the reference it is given, and DXF/DWG output does not change.

Right now CadRasterImage keeps clipBoundaryVertices as a ResizableList<Point2D2> from collections2. The constructor builds an empty one, getClipBoundaryVertices hands back that same live instance, and setClipBoundaryVertices stores whatever reference it gets. Its doc notes that the write loop iterates this list whenever the derived rectangle is not used, so it must not be null in that case. RasterImageBase, with its getClipVertices and setClipVertices, and RasterImage2 follow the same pattern. Other classes import a ResizableList from a different package, collections, and BorderStyle2 even extends it. Having two classes with the same name in two packages is confusing, and it splits the types that callers have to deal with.

I'm moving everything onto collections2.ObjectList, not just picking one of the two ResizableList classes. That gives every caller a single list type with one name. In this file that means the import, the field, the constructor initialisation and both accessor signatures. I'm leaving the semantics alone on purpose. The getter still exposes the live list and the setter still stores the reference directly without copying or null-checking it, because the write path relies on the stored list being the one callers mutated. These accessors are public, so any caller that builds a ResizableList to pass into the setters has to switch types. The rest of the codebase still needs a look for such callers.

The sibling changes have to land together: RasterImageBase, RasterImage2, CanvasRenderer.drawPolyline, PsDictionary's key-snapshot iterator, TorusSurface.init, PixelCacheLoader, the TGA loader's developer-area entries and BorderStyle2's superclass. Those call sites use size, iterator, addItem and a copy constructor over a collection, so ObjectList probably needs to support all of them. That is worth confirming. A test should pin down three things. First, getClipBoundaryVertices returns the same instance across calls and reflects mutations. Second, the setter stores exactly the passed reference. Third, writing an image with explicit clip vertices produces the same output as before.